The debt screens paint "money coming in" green by writing the literal value 0xFF2ECC71 over and over. The debt card has it in several places, and the balance card and the group expense rows carry their own copies. If anyone wants to adjust that green, or make it respect the app theme, they have to find and edit every copy, and any copy they miss drifts out of sync. The debt card, the balance card and the "Paid" label in group expense splits should all take this colour from one shared theme definition, so it is set in a single place.

DebtCard picks its colours from debt.type and from whether the debt is paid. For DebtType.I_OWE it uses MaterialTheme.colorScheme.error or errorContainer. For the other case it builds Color(0xFF2ECC71), sometimes with copy(alpha = 0.2f) or copy(alpha = 0.15f). That same literal drives the avatar background and initial, the "They owe me" label, the "Paid" chip's surface and text, the "Remaining" text when paid, and the progress indicator. BalanceCard repeats it for non-positive balances, and ExpenseRow in the group detail screen repeats it for paid splits. Nothing ties these copies together, so the colour is defined wherever it happens to be used rather than in the theme.

My plan is to reference IncomeColor from app.ui.theme everywhere the literal appears. Wherever a faded version is needed, I keep the existing .copy(alpha = …) call on that shared value, so each translucent shade stays tied to the base colour. I could instead pull a private constant into each file, but that still leaves three definitions. I could also map it to a Material colorScheme slot, but no standard slot means "income", and swapping to one would visibly change the colour. I need to confirm that IncomeColor exists in app.ui.theme and that its value is 0xFF2ECC71; otherwise this stops being a pure refactor and the screens change colour.

For the imports, DebtCard and BalanceCard no longer need androidx.compose.ui.graphics.Color once the literal is gone, so I drop that import there. The group detail file probably still uses Color for other things, so I keep its import and only add the IncomeColor one. The error branches stay on MaterialTheme.colorScheme and are unaffected. The alpha values of 0.2f and 0.15f stay exactly as they are, and no condition changes: debt.type == DebtType.I_OWE, paid, balance > 0 and split.isPaid keep selecting the same branch.

Since the behaviour should not change, the check is visual and compile-level. A screenshot test of DebtCard for an I_OWE debt, a paid debt and an unpaid owed-to-me debt should match the earlier rendering. The same applies to BalanceCard with a positive balance and with a zero or negative one, and to a paid split row. A search for 0xFF2ECC71 afterwards would show whether any stray copy is left in other screens.